When a playlist's track data resources cannot be found during expansion, the playlist manager service fails with an uncaught exception rather than handling it. The missing data should be reported the same way as other expansion failures, as an expansion error. This matters because the failure should reach the caller as a reported error and not end the intent handling abruptly.

Right now, once the resources object and a new Playlist.PlaylistExpander exist, the code reads four string arrays: files, titles, descriptions and track types. It then copies author, category, description and creator from sourcePlaylist onto the expander and assigns the built result to playlist. If any of the four resource ids doesn't resolve, getStringArray throws Resources.NotFoundException. Nothing catches it, so it escapes the intent handling. The surrounding code probably already treats a null playlist as ERROR_EXPANDING, so the least intrusive fix is to let a missing resource leave playlist null. That puts it on the existing error path, and I don't need a new error code or any early returns. I'll check how that null is reported after this block.

I'll wrap the whole read-copy-build sequence in a try that catches only Resources.NotFoundException. If any one array is missing, no partial expansion gets built. I'm keeping the catch narrow on purpose: catching everything could hide real bugs in expand or build. The sibling playlist managers have the same block and need the same wrapping, each with its own result variable. A test should use a missing titles or trackTypes array and confirm the service reports ERROR_EXPANDING instead of throwing. It should also confirm that valid resources still expand normally.